The SearchCapp branch of the search result adapter calls QuestionSetAdapter through read and write helpers. The rest of the search adapters now delegate through the standard Adapter entry points, fromJson and toJson. Align this adapter so the generated search adapters stay consistent and compile against the same fragment adapter API.

Today SearchResultAdapter12 reads __typename. It then checks possibleTypes("SearchCapp") against the adapter context and rewinds the reader. After that it hands the same object to QuestionSetAdapter.read. On the write side, after writing __typename, it calls QuestionSetAdapter.write only when onSearchCapp is non-null. The deck adapter in the same set is moving from readCardSet and writeCardSet to fromJson and toJson. The read and write helpers on QuestionSetAdapter probably no longer exist, or are being dropped as part of the same cleanup, so this file needs to call the Adapter interface methods directly.

The fix is just the two call sites. The rewind before reading has to stay, so the fragment sees the whole object. Null onSearchCapp must still skip writing. I still need to confirm that QuestionSetAdapter implements Adapter with matching fromJson and toJson signatures. A round-trip test should cover a SearchCapp doc and a non-matching __typename that leaves onSearchCapp null.